When the cargo insurance form ("单票货运险") is opened from an order, it should query the product and offer that product's insured subjects, such as "普通货物", in the subject picker. The order-to-insurance flow needs to carry the real product code so the form loads these subjects instead of an empty or wrong list.

The order test already checks that tapping insure on an order launches InsureActivity with the name "单票货运险" and the order id. It stops there, so nothing checks that the form actually works once opened. The service tests start the form with code "100310000" in place of "HY", which suggests the product is now looked up by its real code. Through /common/insurance/queryProduct the form probably fetches the subjects shown by ll_biaodexuanze. If the order path passes a different code, or none, the picker could come up empty.

I'll extend the order test so it opens the launched intent and waits until /common/insurance/queryProduct has been answered. Then it taps ll_biaodexuanze and reads the latest alert dialog's list. The first item should be "普通货物". Waiting for that request matters, because tapping before the response would show an empty list. The stub server's product data and the intent built by the order screen still need a look, to confirm they line up with this code.